FolderAdapter and its neighbouring screens import MediaFolder, AppUtils and a MIME helper from packages scattered across outside modules. The app's own copies now live under com.pm.awesome.clean. The adapter should build against the project's own classes. Tapping a file should still open the video player for videos and the image viewer for everything else.

FolderAdapter still imports MediaFolder and AppUtils from external app.* packages. The sibling adapters, fragments and activities are being moved to com.pm.awesome.clean.task.manager.MediaFolder and com.pm.awesome.clean.utils.AppUtils. To match them I swap the two imports here. The click handler also relies on MimeTypeUtil.getMimeType(file.name). It splits that result on "/" and checks whether the first part is "video". That helper also comes from an outside package, and I don't want to carry it over just for one call.

Android already provides MimeTypeMap, so I use getSingleton().getMimeTypeFromExtension on the file's extension. I lowercase the extension, because a file named "CLIP.MP4" might otherwise not resolve to video. That call can return null for files with an unknown extension or no extension at all. I fall back to an empty string, so the split gives something other than "video" and the file goes to the image viewer. I haven't checked whether MimeTypeUtil did the same for such files, so that path needs a look. A test should confirm that .mp4 and .MP4 files open VideoViewActivity, and that .jpg and extensionless files open ImageViewActivity.